In the playlist manager, cancelling expansion still falls through and reports the playlist as expanded. Listeners are also handed the unexpanded template instead of the resulting playlist. A loader that fails quietly leaves the status unchanged, so callers cannot tell the load went wrong. All three cases need to report correctly.

In the expansion path, when cancelRequested is set I set CANCELLED_EXPANDING and broadcast an error. But the if/else chain then ends and execution reaches the "Expanded ok" block. That overwrites the status with EXPANDED and notifies AudioService as though it succeeded. The simplest fix is to return right after the error broadcast, since nothing after that point applies to a cancelled run. Separately, onPlaylistExpanded is passed template when the expanded result lives in playlist. I switch it to playlist. The ACTION_PLAYLIST_EXPANDED broadcast already guards playlist against null, and I'll probably need to check that onPlaylistExpanded copes with a null playlist too.

In the loading path, only the success branch and the exceptions set a status. When the loader reports hasFailed() without throwing, the status stays wherever it was. I add a branch that sets ERROR_LOADING in that case. Tests should pin down three things. A cancelled expansion ends in CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion passes the expanded playlist. A failed loader ends in ERROR_LOADING.